The interstitial ad wrapper has three problems. It ignores autoShow, so a received ad is always shown. Its callbacks can't be assigned from outside, so tests have to set them through reflection. Reloading leaks the previous ad, which can stay on screen. Callers need autoShow to be honoured, callbacks that can be assigned directly, and each new load to get rid of the old ad.

In onADReceive, while the activity is still set, the listener calls interstitialAd?.show() in both the autoShow branch and the else branch. That makes the flag meaningless: every received ad is shown. The callback properties onError, onReceive, onOpened and the rest carry private setters, so nobody outside the class can wire them. The test reaches into the fields with reflection. loadAd also overwrites interstitialAd with a new UnifiedInterstitialAD without releasing the old one. That leaves a shown dialog and its listener alive.

I'll drop the else branch so show happens only when autoShow is true. The existing "activity still set" guard stays, and onReceive still fires afterwards either way. I'll update the comments to say show happens "if any". I'll remove the private setters rather than add setter methods, since plain assignment is what the tests want. The test file drops its reflection helper, and the banner test assigns onError directly. Before building a new object, loadAd will call interstitialAd?.destroy(). The disabled path returns earlier, so a disabled reload leaves the old ad alone.

The test should pin down four things. With fill, a load without autoShow opens no dialog. With autoShow, the dialog shows. A later load with no fill destroys the shown ad, which produces "closed" and a dialog that is no longer showing. The event order should read -1, received, opened, received, no-fill, closed.